The dashboard's update and watch actions do nothing. "Check for update" never contacts the release feed, the auto-check switch only flips a flag that does not persist, the update card's button opens nothing, and the dashboard action does not resend the current navigation state to the watch. These should all work: check the feed when asked and automatically on open when due, remember the setting, open the latest release page, and push state to the watch again.

Right now MainActivity's checkForUpdate, dashboardAction and openLatestRelease have empty bodies. setAutoCheckUpdates writes straight into a MutableStateFlow on MainViewModel, and that view model also hard-codes updateState and lastUpdateCheck. So nothing reads the feed and nothing persists. I'm moving the logic into the view model. An UpdateChecker built on LatestReleaseFetcher with the feed from TaggedHolder(17) and the settings preferences exposes the state flows, and the view model's init runs a non-forced check so the automatic check happens when it is on and due. The activity then only delegates, except for the release button. The manual button calls checkForUpdate(true), the switch calls setAutoCheckUpdates, and the dashboard action calls sendStateToWatch, which sends a WatchRequestedState through the telemetry client.

For the release button I read the feed string from TaggedHolder(17) and open it with ACTION_VIEW. When the feed is GitHub's API, I rewrite "//api.github.com/repos/" to "//github.com/" so a browser lands on the web page. Any other feed is opened unchanged. The fetcher also has to take an untyped TaggedHolder and cast primary and secondary. A test should point the feed at a local server and check these things: a manual check always makes a request, the automatic one respects the switch, a non-200 status leaves no new version, and the release button fires a VIEW intent.